The shopping test stops at picking the bound reader. It never pays the order by card. We want the test to carry on to a real card payment: the bound reader comes within reach of the pay screen's discovery and the customer's card pays. The test driver can announce a found reader today only inside its manual-connect flow, so other tests cannot use that step.

Inside AppDriver, the manual-connect helper builds the BluetoothDevice for GivenReader.address by itself. It gives the device GivenReader.name through the shadow and broadcasts ACTION_FOUND with EXTRA_DEVICE. Then it waits for the connect screen to show AllUtils.getShowDeviceName of that name or to finish. That broadcast is the only way a test can tell the app "Android found this reader". A test that goes through the order-pay path has its own discovery running, and it needs the same announcement without the connect screen's clicks and waits.

I'll lift those lines into a public static method in AppDriver and have the connect helper call it, so its behaviour stays the same. I won't copy the three lines into the shopping test, because then the two copies could drift apart. The method reads GivenReader at call time. So callers must set the reader first (the shopping test does this through giveReader with the KSN), and a discovery must already be running, or the broadcast is lost. The shopping test should pin down that the bound terminal is found, picked, and paid by card through to the trade detail.